The settings screen should show the tabs that the server lists in the get-config "menu_support" data, but the app config ignores that key today, so the screen has nothing to build its tabs from. The app should take the tab list from each config update, so the server decides which settings tabs appear.

Today updateConfig reads member and device fields, user_type, is_user_hst, content_filter, enable_write_log_duration, last_watch_kid, server_time and config_socket from the get-config "data", then hands the whole object to unnamed.ConfigManager.update. It never reads "menu_support", so the settings screen has no tab list. I'll read that key only when it is a JSON array. Each element becomes a MenuSupportModel via Gson and is stored in menuSupportList, and the list is cleared first so a repeated config call replaces the tabs and does not append to them. If the key is missing or is not an array, I leave the existing list alone, which matches how server_time and config_socket are only applied when present. I'll also extend the doc comment listing the keys.

menuSupportList and MenuSupportModel still need to exist elsewhere, and the settings screen has to read the list. I should check whether a malformed element makes Gson throw inside updateConfig. A test should feed an array of two entries, then a shorter one, and confirm the list holds only the second. It should also confirm that a missing key or a non-array value keeps the previous tabs.